Names in the Boss code say the wrong thing. The static health pool that types 3 and 5 share with their leader is called `budget`. The action played when a boss is struck is called `hoverAction`, and its handler is `updateHover`. The per-boss update loops are `updateAttackA` and `updateAttackB`, though they are really the leader and partner loops. The player's per-skill damage values are read as `upgradeLimits`, and the critical-hit flag is `randomHit`. Anyone touching the damage or death logic has to decode these first. I want every identifier to describe what it holds, with gameplay left exactly as it is.

Right now Boss keeps a public static `budget` that the configure branches for types 0, 1, 2 and 4 set to a fixed amount: 100000, 10000, 30000 or 80000. It is forced to 1 when `GameCanvas.flashToggle` is set, and GameCanvas also sets it to 1 when `hasCompanion` is true. `applyDamage` subtracts from it. Once it reaches zero or below, the update loop marks the boss defeated and starts the 30-clone death sequence. It is plainly a shared hit-point pool, and the class comment already calls it one. "Budget" hides the fact that partner types 3 and 5 drain the value their leader set, so I'll call it a shared HP pool.

`hoverAction` is what `onHit` plays after putting the boss in state 2. `updateHover` then chains from it to `attackAction` and back to idle state 14, waiting for `actionDone` at each step. That is a hurt reaction, not hovering, so both become hurt-named. `restState` is only ever passed to `setAction` (type 0 sets it to 4), which makes it an action id and not a state. `updateAttackA` runs for types 2 and 4, the ones that own `subBoss` and update it. `updateAttackB` runs for types 3 and 5, the partners. Leader and partner say that directly.

The damage code reads `hero.upgradeLimits[hero.comboSet]`. It reads slot 4 while `Hero.endPhase` is non-zero and slots 2 and 3 for effect types 100 and 101. Those entries are base damage per skill, and the table in Hero that feeds them holds damage tiers as well. The parallel "bonus" and "costs" arrays are stamina costs. `randomHit` gates the 3/2 multiplier, so it is a critical-hit flag. `onHitByShot` is the player's response to boss contact, so I want it named after the boss. Effect's call into the player is likewise about an enemy, not an obstacle.

I considered leaving the names and adding comments instead. The comments are already there, and they keep contradicting the identifiers beside them, so renaming is the fix. I'm deliberately not splitting the shared pool into per-instance health. The partner's configure leaves the pool alone, and partner hits draining the leader's value is existing behaviour. This change must not alter it.

Because these are public fields and methods, every reference has to move together. That means the pool field in GameCanvas, the hurt action field inherited through Character (Effect assigns it too), and Hero's skill arrays, critical flag and hit-handler names. Effect's damage calculation uses the same arrays. Other call sites, such as Hero's own use of the arrays and upgrade screens, still need a look, and the compiler will flag stragglers. While I'm in Hero, the unclear names `controller`, `gameTimer` and the aura/bounce fields get the same treatment. The shared update's state-2 case falls through into the state-14 countdown, and the fall-through comment there still calls the call it follows "the hover step". I keep the fall-through as it is.

Since behaviour must not change, a test should pin down the numbers. Configuring type 2 then type 3 leaves the pool at 30000. A hit on the partner lowers that same value. With `flashToggle` set, the pool is 1, and a single hit drives it to zero or below, after which the next update sets `defeated`. A non-critical hit removes the skill damage plus a random part bounded by a tenth of it. A critical hit removes 3/2 of the damage plus that same random part. After a hit, the boss moves through the hurt action, then the attack action, and ends in state 14.